The information detail screen's error handling is keyed to a bare number, 911, in its result switch. It should use the library's shared error status, so that it stays in step with the rest of the app if that value changes, and so that readers can tell what the branch means.

In InformationDetailPresenter, a switch over the request result has a branch for the literal 911. That branch stops the swipeToLoadLayout's load-more and refresh indicators so the UI does not stay stuck spinning after a failure. The magic number says nothing about its meaning. It probably duplicates a value the library already defines as its error status, so if that shared value ever moves, this screen would silently stop resetting its indicators. I will switch on ZLConstants.ERROR from com.solnevex.library.config and add the import.

A case label needs a compile-time constant, so I still need to confirm that ZLConstants.ERROR is a static final int, and probably that it equals 911, so behaviour stays the same. The branch body does not change. A test should check that an error result still clears both the refreshing and loading-more states. Other presenters may use 911 the same way and are worth a look.